When the webview sends a data layer response that Moshi cannot parse, the exception escapes from the JavaScript message handler, inside the mutex block. Malformed input should instead be logged and treated as a failed dispatch, with no crash.

In handleJavascriptEvent, inside mutex.withLock, the code calls Moshi's adapter for BaseAsyncDataLayerResponseParameter directly on the incoming info string. The code already handles a null result: it logs "failed to dispatch the request from webview" with the event and info. But fromJson can also throw on malformed JSON or a type mismatch, and nothing here catches that. The exception leaves the locked section and goes up the coroutine. What that does to the handler, or the app, still needs a look.

I'll wrap the parse in runCatching. I'll log the throwable with Logger.e, including the exception itself, and fall back to null through getOrNull so the existing null branch handles it. That keeps a single failure path instead of adding a separate catch branch. withLock still releases the mutex either way. A test should feed invalid JSON and assert that no exception propagates and no callback is invoked.